Tapping the close button on a selected beneficiary chip sometimes removes the wrong person, or crashes, once earlier chips have been removed. Each tap should remove exactly the beneficiary the user tapped, even after the list has shifted. Otherwise the selection becomes unreliable.

In `onBindViewHolder`, the close button's click listener captures the `position` passed at bind time. It uses that index to clear the selection flag, remove the item from `mBeneficiaryList`, and send `notifyItemRemoved` and `notifyItemRangeChanged`. Once an earlier row is removed, the rows below move up, but their listeners still hold the old index until they rebind. A tap in that window can therefore clear and remove a different beneficiary, or index past the end of the list. The existing `notifyItemRangeChanged` call tries to force a rebind, but it does not close the window.

My approach is to make `holder` final and read `holder.getAdapterPosition()` when the click happens. That gives the holder's current index, not the one from the last bind. If it returns `RecyclerView.NO_POSITION`, the item is already being removed, so the click should do nothing. The clear-then-remove order stays as it is. A test should remove an earlier item and then tap a later one, checking that the right beneficiary is deselected and removed. Rapid double taps should not throw.